The voice float ball view is out of step with the listening service. The service now reports playback errors with the error type nested in the reader listener interface, and the status-bar helper has been renamed from its misspelled name. The view still uses the old error type and helper, so it fails to build. It must keep receiving error reports and keep its drag limit below the status bar.

The view registers an anonymous listener whose onErrorReported takes a PlayerErrors.ReaderError. The service and its players now build and send ReaderViewCallback.ReaderError. NetVoicePlayer does this for codes 14 and 15, and the audio source manager does it for code 17. The abstract listener base also declares onErrorReported with the nested ReaderError. The override is marked @Override, so its parameter has to be exactly ReaderViewCallback.ReaderError or the build fails. A silent overload would also never be called. So I change the parameter type and leave the body alone: it still returns early on a null error. I also replace the PlayerErrors import. ReaderViewCallback is already imported, so the extra import is a harmless repeat that I could drop. Any other use of PlayerErrors in this file still needs a look.

The second fault is in initViews. It computes topBound as 67 dp plus the status bar height through StasusBarUtil, and that helper is now StatusBarUtil2. Only the class name changes. The arithmetic stays the same, and bottomMargin and edgeMargin are untouched. A test should check two things. First, an error sent by the service, such as code 14 or 15, reaches this view's onErrorReported, and a null error is ignored. Second, topBound still equals 67 dp plus the status bar height.